The in-app web page has three problems. Rotating the device leaves the old WebView attached and never destroys it, so it keeps holding resources. On Android 13 and later, tapping a file input on the page does nothing, because the storage permission it waits for is no longer granted there. And when no app can handle the file chooser, the page's upload callback is never answered, so the page stays stuck waiting. Rotation should free the old view, uploads should open a chooser on every Android version, and a failed chooser should hand the page an empty result.

When onConfigurationChanged runs, the code clears the WebView's cache, loads blank data and clears its history, then calls setContentView again to inflate a fresh layout. The old WebView is never detached from its parent or destroyed, so it stays alive. I will remove it from its parent ViewGroup and then call destroy() on it. Detaching comes first because a WebView should not be destroyed while it is still attached. Afterwards the lookup of login_user_web_webview should return the new instance.

In onShowFileChooser, the permission flow runs only when SDK_INT is M or higher. That branch has no else, so below M the chooser never opens. From TIRAMISU on, the storage read/write permission is no longer granted, so waiting for it never ends. I will bound the check to M through the release before TIRAMISU and add an else that calls openFileChooser() directly. That covers both pre-M devices and 33 and up. Removing the permission request completely is wrong, because devices from 23 to 32 still need it.

When startActivityForResult throws ActivityNotFoundException, filePathCallback is set to null without being called. The WebView then never allows another upload on that page. I will call onReceiveValue(null) before clearing the field. A test should rotate the activity and assert that destroy was called on the old WebView. It should then trigger onShowFileChooser on the new WebView, with no storage permission granted, and assert that the next activity started for result is an ACTION_GET_CONTENT intent.